The three network callbacks in the complete-user-info screen are hard to read. Their parameters have placeholder names like `o`, `integer` and `s`. In the upload handler, `s` holds the returned image URL. In the ID-card handler, `s` holds a whole response object. Anyone reading the upload chain, the ID-card recognition or the profile submit has to work out what each variable holds. I want these parameters renamed to say what they are: the response, the status code, the error message, the image URL. The behaviour, messages and request flow must not change at all. This is a readability cleanup only.

Three methods create anonymous `HttpServiceListener` instances: `uploadImage`, `recognizeIdCard` and `submitProfile`. Each overrides `callHttpServiceDidDone(Object o)` and `callHttpServiceDidFail(Integer integer, String s)`. The success path casts `o` and passes it to a helper: `handleUploadResult`, `handleIdCardResult` or `handleSubmitResult`. The failure path dismisses `progressDialog` and logs `s`. In two places it also calls `showFieldError`.

The problem is naming only. The name `s` stands for three different things. In the failure callbacks it is an error message. In `handleUploadResult` it is the URL string the server sends back, which gets stored in `idCardFrontUrl`, `idCardBackUrl`, `homePageUrl1` or `homePageUrl2` depending on `uploadStep`. In `handleIdCardResult` it is a `ClientResponse<Map<String, String>>` whose data map gives name, sex, national and idNumber. Calling a response object `s` is actively misleading. The `Integer integer` parameter is never used, but it is still worth naming as a status code so the signature reads clearly.

My plan is to rename consistently. The success argument becomes `response`. The failure arguments become `statusCode` and `errorMsg`. The upload helper's parameter becomes `imageUrl`, and the ID-card helper's becomes `response`. `handleSubmitResult` already uses `userBeanClientResponse`, which is descriptive enough, so I leave it alone. I considered pulling the three listeners into named inner classes or merging the repeated dismiss-dialog logic. That would widen a pure rename into a structural change, so I am not doing it here. Parameter names in Java overrides are not part of the signature, so renaming them cannot affect overriding of the interface methods. Since the helpers are defined inside the anonymous classes and called only there, their parameter names are local too.

The main risk is missing an occurrence and leaving a reference to the old name. In that case the build fails, which is good, because nothing changes silently. Most occurrences are in the upload helper. It uses the value in the null/blank check, in the error text concatenation ("对不起，上传失败!" plus the value, which still prints "null" when the value is null), in the success log, and in each of the four step branches. The recursive `uploadImage` calls for steps 2 and 3, the `uploadStep` transitions, and the final `submitProfile` call once all four URLs are non-empty must all stay exactly as they are. In the ID-card helper, every `getData().get(...)` call has to switch to `response`. The "LIHAINE:" debug log remains too, but it reads the parameter, so its `getData().get("name")` call has to switch to `response` as well.

Nothing outside the file should need updating. The renamed identifiers are all parameters or private to anonymous classes. The interface `HttpServiceListener` keeps its own parameter names, whatever they are, and Java does not require them to match.

No new behaviour needs testing. The check is that the project compiles, and that the upload chain is unchanged: it still moves through steps 1 to 5, stores each URL in the right field, and calls `recognizeIdCard` after step 1. Failure paths must still show the same error strings and log the error message. If there are tests around this activity's network flow, they should pass unchanged. A manual run through one successful and one failing upload would confirm it.